Several callbacks and local variables in the tab views and the notification manager carry single-letter names like `t`, `m` and `s`. That makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In this file, `MyPlaylistTabView`, the anonymous `PlaylistAdapter` overrides `onItemClicked` with a parameter named `t` and passes it to `PlaylistBottomSheet.showPlaylistDialog`. `onItemClick` fetches the item at the tapped position into a local also named `t`. It null-checks it and puts it as `Intent.EXTRA_STREAM` alongside `this.playlists` as `EXTRA_SUBJECT` when starting `PlaylistActivity`. Both `t` names hold a `Playlist`, so I rename both to `playlist`. The same cleanup goes through `FavoriteTabView` (`t` becomes `media`) and `MediaNotificationManager` (`m` and `s` become `mediaMetadata` and `state`).

This is a pure rename inside local scopes. I check that `playlist` does not shadow a field that the lambda-free bodies rely on. The intent still uses `this.playlists`, which is a different name, so nothing collides. Parameter names in overrides do not affect dispatch. No test is needed beyond confirming that the build compiles and the tap-to-open flow still passes the same extras.